The private constant names for feature-flag keys in our repository classes carry ticket prefixes such as GROWTH_997 or CORE1_6219. These prefixes are noise. They make the call sites long and tie the code names to tracking tickets instead of to what each flag does. The constants should be named by purpose only. The remote flag strings must stay exactly as they are, so flag behaviour does not change.

In this repository, isPostNotificationNudgeEnabled passes GROWTH_997_ENABLE_POST_NOTIFICATION_NUDGE to refreshFeatureFlag. getPostNotificationNudgeCriteria reads GROWTH_997_POST_NOTIFICATION_NUDGE_CRITERIA through getFeatureFlagValue, casts the result to Double?, and falls back to 0. Both constants are private to the companion object. The "GROWTH-997" ticket id appears twice, once in the constant name and once in the flag string. I'll rename the constants to ENABLE_POST_NOTIFICATION_NUDGE and POST_NOTIFICATION_NUDGE_CRITERIA. The same cleanup goes across the user, news, ad manager, subscriptions and symbol root repositories. In the ad manager I keep the existing FEATURE_FLAG_ prefix and only drop the ticket part, so each file stays consistent with its own style.

The string values are the one thing I must not touch. The comment says they must match the remote flag names exactly, so "GROWTH-997-…-android" keeps its prefix. Removing it from the string would quietly switch the flag off. Because the constants are private, renaming them can't break callers outside each class. The only risk is a missed reference, and the compiler would catch that. Tests that mock FeatureFlagManagerV2 should still check that each method asks for the same literal flag name as before, and that the criteria fallback still returns 0 when the value is null. Tests matching on those literal strings should pass unchanged. I'll check whether any test refers to the constants by their old names.